The notification repository, and the code it works with, refers to its types and helpers through short, unclear names whose meaning is hard to tell. A reader cannot see that it returns an RxJava observable of a Retrofit response. It should use the standard Kotlin, Retrofit and RxJava names, so it is readable and easy to maintain, without changing behaviour.

Right now NotificationRepository checks its factory in the constructor with i.b, and checks the token the same way in submitRequest. Each call then gets a fresh store from notificationDataStoreFactory.create() and returns that store's sendFirebaseToken result as an f_2<k<Void>>. Those names say nothing about what they are. I want plain Intrinsics.checkParameterIsNotNull calls and an Observable<Response<Void>> return type. A local wrapper or alias is another option, but it would just hide the library types again.

The return type is fixed by the RequestDataSource interface and by NotificationDataStore.sendFirebaseToken, so those signatures have to move to the same types at the same time. Otherwise the override no longer compiles. Behaviour must stay exactly as it is: a null factory or token still fails the parameter check, the token is still passed on untrimmed, and a new store is still created on every call. A test should pin these down. It should check that a null token is rejected, that each submitRequest calls create() once more, and that the token reaches sendFirebaseToken unchanged.